Our class screens (class book, warrior, farmer, archer) dim the world behind the page twice each frame, so the backdrop looks darker than on other screens. We want the world dimmed exactly once, underneath the page, matching normal screens.

Each of ClassBookScreen, WarriorScreen, FarmerScreen and ArcherScreen overrides render by calling super.render and then calling this.renderBackground itself, before drawing the centred panel. The base Screen.render probably already draws the background, so the second call puts another translucent full-screen fill over the first. It may also cover anything the base pass has just drawn. The simplest fix is to drop the explicit renderBackground call in each override and rely on super.render. Moving the call before super.render would still dim twice. The panel origin, (width - imageWidth) / 2, stays as it is, so click handling and tooltips keep lining up.

Other screens in the project may follow the same pattern and still need a look. For the test, I extend the existing drawing check in ClientDrawingTest. After one frame with the class screen open, exactly one rect should span the whole screen, ending at screen.width and screen.height. The existing XP-bar blit assertions should still pass, which shows the page is still drawn.